The recording duration indicator in the live view does not always start from zero when a new local recording begins. It can show time carried over from an earlier moment. Each recording's on-screen timer should count from zero at the moment recording actually starts, so users see an accurate duration.

When the local-record callback reports success, the code sets `recording`, shows `layoutRecording`, and calls `start()` on it. It never sets the chronometer's `base` first. The only reset of `base` to `SystemClock.elapsedRealtime()` happens in the stop path, just before `stop()`. So the count is measured from whenever that earlier reset ran, or from the view's initial base if no recording has been stopped yet. Any gap between stopping and the next start, or between view creation and the first recording, shows up as elapsed time in the indicator.

The fix is to assign `base = SystemClock.elapsedRealtime()` right before `start()` in the success branch. That ties zero to the actual start. I keep the reset in the stop path, since it is harmless, and reword its comment so it no longer claims that reset alone handles the next recording. A test should check that a second recording, started some time after the first was stopped, shows a value near zero. It should also check the first recording started long after the view was created.